Three activity tests each carry their own private helper that taps Undo on the nispok snackbar, and the copies work in different ways. I want one shared way for tests to tap Undo, so the tests behave consistently and future tests don't copy the helper again.

Right now SearchActivityTest waits through Waits.until for SnackbarManager.getCurrentSnackbar() to be non-null and showing, clicks its sb__action view, then lays out the list. BusStopsActivityTest and BusLinesEstimatedTimeActivityTest instead idle the main looper, walk the children of android.R.id.content from the last one back to the newest Snackbar, click its action and idle again. That walk assumes a snackbar is already attached. It has no condition and no timeout: with no snackbar it runs past index zero, where getChildAt returns null, and loops forever rather than failing with a clear assertion. The SnackbarManager approach waits with a condition, so I'm making it the one shared version.

I'm putting undo() in Waits, next to until(), with no arguments. After the click it idles the main looper, so the undo's effects have run before the test asserts. Layout stays out of it, because only the two list-based tests need it. They call their own layout helper afterwards, and the FAB test doesn't. Each test then drops its private helper along with the imports that only the helper used (Snackbar, SnackbarManager, ViewGroup). The existing assertions already check the favourite state and checkbox after undo.